Our HTML form templates can only have plain text dropped into them. When a form has to be shown again with what the user already entered, radio buttons and selection lists come back unset. Templates need a way to mark which option is CHECKED or SELECTED from the submitted value, with the marker delimiters gone from the output. Separately, two partner portal domains must be added to the allowed-domain list so requests from them are accepted.

The allowed-domain list is a simple vector filled with the content domains, so adding the two portals is one entry each. The form work is the real change. The existing template helpers in this class probably only substitute plain values, which suits text fields but not options. I want a helper that takes a Properties of field values, a delimiter string and the template. It tokenizes the template with the delimiters returned as tokens. A token that is a known key is replaced by its value. The delimiter just written to the output is removed, and the closing delimiter token is skipped. Tokens that are neither keys nor option markers for a known field, delimiters included, pass through unchanged. Unknown markers therefore stay visible rather than vanishing. Reusing the hashtable-based inserter would mean bending its rules, so I'll keep this separate.

For options the marker reads name|value|checked or name|value|selected. If the text before the first bar is a known field, I compare the stored value case-insensitively with the text between the first and last bar. A match yields CHECKED or SELECTED, depending on the ending. A mismatch, or any other ending, yields nothing, and the delimiters are stripped the same way. The format assumes two bars, and a marker with only one is worth a look. Tests should cover a plain substitution, a radio marker that matches and one that doesn't, a select marker with different letter case, and an unknown marker left intact. Callers like Healthplan, which now caches the template as a String, still need checking.